The market's filter screen cannot be used end to end yet. A user should be able to open it from the market, choose the sell side, set a weight (for example 1 g) and a price range, press apply, and land back on the market showing only the matching sell offers, with the filter marked as active. Today the only coverage of filtering sets the price bounds straight into the market state, so nobody knows whether the screen itself works. The filter should work through the real screen, and a test should show it.

Right now the browse test does two things. It checks the sort order, then filters sell offers by putting 8,950,000 and 9,050,000 straight into the state with ScreenState.copy and a hand-built bitmask. That second part never touches the filter screen. It only proves that the view model reloads when someone edits its state, which no user can do. I'll cut that part out, rename the test to browseOffersSorted, and test filtering in a new test that drives the UI.

The filter screen's support code doesn't line up with the rest of the app. The apply listener still casts to MarketState, but the market state type is ScreenState, and it switches pages with an unclear pager.b call where setCurrentItem is the plain ViewPager2 method. The quantity stepper reads and writes primaryText and secondaryText, but the binding fields the test needs are currencyCodeA and currencyCodeB. The screen also needs a pager adapter that gives two QuantityFragment pages, type 0 for buy and type 1 for sell. It needs a page-change callback that marks topContainer or bottomContainer as selected. I'll build these on ViewPager2's own FragmentStateAdapter and OnPageChangeCallback. I won't invent a new paging mechanism, because the other tabbed screens probably work the same way.

Edge cases come from the stepper and the apply logic. Increment parses the weight text with Integer.parseInt, so empty or non-numeric text throws. The test therefore clicks btnIncrement once and checks the field reads "1", not typing a weight. Decrement does nothing at zero or below, and the milligram side stops at 999. Apply writes the bounds and quantities with mask 4190271. A second update with 4190207 then sets hasFilter if any of the six filter values is non-null, and that update reads back the state the first one wrote. ViewPager2 may keep both pages alive, so to find the sell page I'll look for the child fragment with type 1 that is also resumed.

The test data is chosen so weight and price both matter. The offers are 9,100,000, 8,900,000, 9,000,000 at 1 g, and 9,000,000 at 0.5 g. The price range keeps both 9,000,000 offers. Only the weight filter cuts them down to a single 9,000,000 result. If quantitySell isn't applied, the result has two entries and the test fails.

The test opens marketFilterFragment through the nav graph id and clicks bottomContainer. It waits for the resumed sell page, bumps the weight, fills amountField and amountFieldB, and presses actionButton. It then waits until sellOfferResult has loaded and equals exactly [9,000,000]. Finally it checks that hasFilter is true, quantitySell is 1f, and the current destination is the market again, so a wrong back-navigation also fails the test.